The comments in the FCM data-payload handling of MyFirebaseMessagingService mislead readers. One says order and values never matter. Another pins a fixed position-to-field layout with brace details. Neither says a short payload throws. The comments should describe the real behaviour so nobody relies on either wrong claim.

When a data payload arrives, onMessageReceived takes the map's toString form and splits it into pieces. It assigns dateSplit[0], dateSplit[1], dateSplit[2] and so on to firstpart, secondpart and thirdpart. The comment above the split says the fields are read by key whatever the key order or values hold. That hides the fact that indexing the pieces has its own failure mode. A second comment lists positions 0 through 6 as customer ID, status, company ID, server ID, time, title and message "in the order the server sends them", and says piece 0 starts with "{". That sits oddly next to the step labelled as removing braces and commas. It also invites readers to treat the positions as meaningful, when the fields are read by key.

I could rewrite the positional comment to be accurate. But documenting a layout that nothing should depend on just encourages dependence, so I'm deleting it. I'll reword the first comment to say plainly that the fields come from keys, not from the pieces, and that fewer than seven pieces throw. That is the one real hazard: a payload with fewer entries, or values whose contents change the split count, probably fails on the fixed indexing. This is comment-only. A test could pin the behaviour down: a payload with fewer than seven entries throws, and reordered keys still give the right fields.